When the OK button on one of the single-button tip dialogs is tapped, the caller gets two callbacks: onCancel, fired as the dialog closes, and then onConfirm. Callers cannot tell a confirm from a cancel, and cancel-side logic runs on a confirm. Tapping the button should report only onConfirm. Closing the dialog any other way, such as back or an outside touch, should still report onCancel.

Both single-button tip builders attach a dismiss listener that reports onCancel when the dialog closes, ShowDismissListener in one and DismissCallbackListener in the other. They also wire the button to a confirm click listener whose onClick calls dialog.dismiss() and then callback.onConfirm(). Because dismiss() fires the dismiss listener, a button tap yields onCancel first and then onConfirm. The fix belongs in the two confirm click listeners' onClick: clear the dismiss listener with setOnDismissListener(null) just before calling dismiss(). The dialog is closing anyway, so nothing depends on that listener afterwards. I prefer this to a "confirmed" flag shared between the two listeners. It keeps the dismiss listeners unchanged, and every other way of closing still reaches them.

I'll reword the comments next to the setOnDismissListener calls, and the javadoc of the untitled tip, to say the button reports onConfirm and any other close reports onCancel. A test should check two things. A button tap yields exactly one onConfirm and no onCancel. A back press or outside dismissal yields exactly one onCancel. It should also cover a null callback on both paths. Other dialogs that pair a dismiss listener with a confirming button probably need the same check.